Several fields and accessors on the ClickerGame class have names that don't match what they hold. getGameScreen() returns the cloud save manager. frameTime is actually the font scale applied to labels. gameSettings, assetManager, taskQueue, eventBus and others are misnamed in the same way. Anyone reading SettingsPanel or the shared label code gets misled about what is being scaled or queried. The fields and accessors should be renamed to say what they are, with no change in behaviour.

In SettingsPanel, the status line under the cloud popup comes from ClickerGame.instance.getGameScreen().getStatusText(). That happens once at construction and again in onEvent for LOAD_CLOUD. The object behind that getter is a CloudSaveManager stored in a field called gameScreen, so the call reads as if it asks a screen for status. The login button label and the profile name label both take setFontScale(ClickerGame.frameTime). A test comment says create() sets this to 0.5 on a screen twice as wide as the 480-unit stage, so it is a font scale, not a frame duration. The names are simply wrong. Nothing here is a logic bug.

I'll rename in ClickerGame itself rather than adding aliases or wrapper accessors next to the old names. Keeping both would leave two ways to reach the same object and keep the confusion alive. The renames are frameTime to fontScale, gameScreen to cloudSaveManager with its getter, and the other misnamed statics and fields (sharePost, imageLoader, rewardController, ratePrompter, notifier, alarmSink and so on). Every call site then has to follow: SettingsPanel, every StyledLabel constructor and its size calculation, GoogleAchievementsButton's setPendingLoad call, and whatever else references these. The compiler will catch each one, since none of the old names survive. isTutorialActive actually checks notifier.isSignedIn(), so it becomes isNotifierSignedIn, and its callers need a look.

Behaviour must stay identical, so the existing tests should only need their references updated. The test that loads from the cloud after closing the panel should still see the manager's status change while the closed panel's dpsLabel stays the same. The logged-in settings test should still show that setting fontScale to 0.5 leaves the shared BitmapFont data scaleX untouched.